The debug-tools helper in the `debugtools` package is named `ClientCredentials`. It actually records tracked events and user properties and holds the tracked-parameter set, and it has nothing to do with credentials. Rename it to `EventTrackReminder` so the name says what it does and no longer misleads readers about its purpose.

During SDK startup, `IxtafenSdk` calls `ClientCredentials.load()` after `SdkHolder.initConfig(app)` and before `IxtafenConfig.init`. `EventTracker` hands each event to `ClientCredentials.INSTANCE.trackEvent` and each user property to `setProperty`. The input dialog adds trimmed parameters through `getTrackParams()` and turns tracking on with `setTrackEnabled(true)`. None of that is about credentials. The object is an event-tracking reminder, so the class name is the only thing wrong.

I'm doing a pure rename and changing no behaviour. I'll rename the Kotlin object and update every import and call site: the init call here, the two `EventTracker` calls and its Javadoc, and the dialog. The call order in `IxtafenSdk` stays the same. I still need to search for other references, such as reflection strings, ProGuard keep rules and resources, because a leftover one would break the build or fail at runtime. There is no new behaviour to test. A successful build, plus a quick check that events still reach the reminder and that the dialog still enables tracking, is enough.